In the QR scanner, after a gallery picture has been scanned and its code is shown, the result screen's back button in the top bar does not return to the scanner. It should behave like "Scan another" and take the user back to the scanner, where "Scan Gallery Image" is available again and a second picture can be picked and scanned. Without this, the back button leaves the user stuck on a stale result instead of letting them scan another code.

CancelAction serves both dialog Cancels (kind 4) and the QR result bar's back (kind 16). Either way, invoke() sets its state to Boolean.FALSE. For a dialog that closes it. For the result bar, though, the state being changed holds the scan result, so the result screen probably stays up. What should happen is that the stored result is cleared so QrScannerScreenKt falls back to the scanner branch. The fix is to have invoke() set null when kind is 16 and keep FALSE for kind 4. That keeps one class for both uses and avoids a separate action type. The scaffold's top bar in QrScannerScreenKt also switches from ResultTopBarLambda to ComposableLambda with kind 18. How that lambda ends up calling the back action still needs a look, so I can be sure the kind 16 instance is the one the bar uses.

There are edge cases. Dialogs must still receive FALSE, not null, because their state is boolean. Clearing the result must leave the scanner able to start a new gallery pick, not only show its idle view.

The test should cover both exits from the result screen. In a loop over "Back" and "Scan another", it clicks "Scan Gallery Image" and finds the ACTION_GET_CONTENT picker among the started activities. It then returns the picture, waits for the quoted text, clicks the exit, and waits for "(Scan Gallery Image)" to appear again. Running the second pass after the first also shows that a fresh picker starts once the user is back on the scanner.